The collection screen crashes or misbehaves in several situations. Favourited messages of type 9 are not shown or handled as file messages, though they should be treated like type 3 files. Forwarding a favourited merged message (type 11) can crash. Leaving the screen while a file is still downloading, or while a forwarded message is still being sent in the background, can crash the app. Tapping an image entry whose data cannot be turned into an image item also crashes. These should all work quietly, without the app closing.

Today `notice2Simple` builds a file item only when `msg.getType() == 3`. Type 9 messages carry the same kind of file payload, so I want them on the same branch. They will then get the same file item and the same behaviour on the list and on click as ordinary file messages. I still need to check that the type 9 payload splits the same way as type 3 before I rely on that branch.

The download callbacks `onDownloadSuccess` and `onDownloading` run off the UI thread and call `getActivity().runOnUiThread(...)`. If the user leaves the fragment before the download finishes or reports progress, `getActivity()` returns null and this throws. The simplest fix that fits is to return early when there is no activity. There is nothing to update once the fragment is detached. The download itself is owned by `DownloadUtil` and goes on either way.

The forwarding path has two problems. For type 11 it casts `msg` to `MergeMsgItem`. The object it gets is typed as `SimpleMsgItem` and may not be that subclass, so the cast can throw. The branch only ever calls `getMsg()`, which `SimpleMsgItem` already has, so I drop the cast and use the object directly. The other problem is that each `PushSDK.getInstance().sendData(...)` call sits inside a runnable sent to `MyApp.getInstance().getExcutorService()` and calls `getActivity().getApplication()` when it runs. By then the fragment may be detached. I'll read the `Application` once, right after `messagePojo.save()`, while the fragment is surely attached because the user just started the forward. I'll keep it in a final local and pass it to all three runnables: the non-channel push and the two later sends. Holding the `Application` is fine because it lives as long as the process. I could instead check for null inside each runnable, but that would drop the send silently, which I don't want.

In the click handler, the type 1 branch casts the result of `notice2Simple(simpleMsgItem)` to `ImageMsgItem` and goes on to build an intent from it. If the conversion yields null, for instance on a payload it can't parse, the later calls throw. I'll return early in that case so the tap does nothing. That is better than a crash, and there is no useful image to open anyway.

To test this, I'd check that a type 9 message comes out of `notice2Simple` as a file item, as type 3 does. Forwarding a type 11 item that is a plain `SimpleMsgItem` should send its text and not throw. Finishing or detaching the fragment during a download should not crash when the progress and success callbacks fire. A forward queued just before the fragment is detached should still reach `sendData` with a non-null application. Tapping a type 1 item whose conversion gives null should do nothing.